Many list adapters pass cover and avatar views to GlideImageLoader.loadImage with an explicit (ImageView) cast around holder.getView(...), including the video item adapter's cover. The cast is noise and triggers redundant-cast warnings. Clean this up consistently without changing what loads or which placeholder shows.

Right now convert() calls GlideImageLoader.INSTANCE.loadImage(context, item.videoPic, (ImageView) holder.getView(R.id.iv_video_cover), R.drawable.img_loading_video). The explicit cast is probably redundant because BaseViewHolder.getView looks generic. The other adapters already rely on that: RoomLecturerAdapter assigns holder.getView(R.id.tv_lecturer_name) straight to a TextView with no cast. Passing getView directly as the argument should let Java infer the type from loadImage's parameter. I am dropping the cast rather than adding a typed local in each adapter, because that keeps every call site on one line and matches the same cleanup in the sibling adapters.

I still need to confirm that loadImage's third parameter is an ImageView. If there were an overload taking a plain View or another target type, inference could become ambiguous or pick the wrong method. Once the cast is gone, the ImageView import in this file may be unused, so I need to check that and remove it if so. Behaviour should not change: the same URL, view id and placeholder reach loadImage. The main check is that the project compiles. Beyond that, the video cover in a room lecture list should still show img_loading_video and then the loaded image.